In the post-receive hook, the page request used for both the commits-between lookup and the changesets lookup sits in a variable called `impl`. That name says nothing about what the object is. Anyone reading the hook, especially next to the comment about the shared page of 10, has to trace the constructor to understand it. The variable should be named for what it is, and behaviour must not change.

Today a single `PageRequestImpl` is built with start 0 and limit 10 before looping over `refChanges`. It is passed to `commitService.getCommitsBetween` for each ref change and then to `commitService.getChangesets` once `commitIds` is non-empty. The comment above it already explains that this one page is shared by both queries, so a ref with 15 commits reports only 10 and at most 10 changesets come back. The name `impl` hides that link. It reads like a leftover from the type name, and at the call sites it is not obvious that the same paging object is used twice. I'll rename it to `pageRequest`, which matches its role as the argument to both service calls and makes the comment easier to check against the code.

This is a rename only. The start, limit, loop, `commitIds` handling and both service calls keep their current arguments and order, so the 10-item cap the comment describes behaves as it does now. Changing how paging works would be a separate question and doesn't belong in a naming cleanup. The variable is local to this method, so no other code needs touching. Existing tests that exercise the hook should pass unchanged. If there is coverage, it would confirm that the same paging is still passed to both `getCommitsBetween` and `getChangesets`.